When one mouse event dispatcher is attached to several views, disposing it only unhooks the canvas attached last. Every earlier canvas keeps the dispatcher registered as a mouse and mouse-motion listener, so it keeps getting events after disposal and may stay reachable. Disposing the dispatcher should detach it from every canvas it is still attached to.

Right now attachView overwrites _objCanvas3D with each new view's canvas, and the comment there says only the last one is kept for dispose. dispose then removes the listeners from _objCanvas3D alone, so canvases attached earlier still call back into a dispatcher whose tools have been disposed. detachView removes the listeners from the view's canvas directly and does not update _objCanvas3D, which is already a little inconsistent. I'll record every attached canvas in a list. attachView adds to it, detachView removes from it, and dispose walks it, unregistering both listener kinds from each canvas and then clearing it. I'll leave _objCanvas3D as it is, holding the last canvas, because other code probably reads it. That needs a look.

The existing _objCanvas3D cleanup in dispose stays. It repeats a removal the loop already did, but removing a listener that isn't registered should be harmless in AWT. One edge case: if the same view is attached twice, the canvas appears twice in the list and also gets the listener twice. detachView's remove only drops one entry, and that matches AWT removing one registration. A test should attach two views, dispose, and check that neither canvas still has the dispatcher among its mouse or motion listeners. It should also check that a detached canvas is not touched again.